Validation errors, missing-network warnings and upload results on the upload status screen appear through a dialog helper named for exit confirmation. That name misdescribes plain informational messages. Every screen should show such messages through a clearly named informational dialog.

In UploadStatusActivity, the checks for a missing category, empty status text and no network, plus the server response after upload, all call utils.showExitConfirmDialog(window, title, message). None of these asks the user to confirm leaving. Each just tells the user something. The method name is misleading, and it probably tempts someone to change that helper's exit behavior without noticing these callers. I'm renaming the plain variant to showInfoDialog and the callback variant to showInfoDialogWithAd. In this file I only switch the calls over. Titles, messages and the progressDialog dismissal before the response dialog stay as they are.

The rename touches the helper itself and every caller across activities: MyUploadsActivity, MyProfileActivity through dialogHelper, and LoginActivity. That includes the callback form used after delete and profile update. Any caller I miss fails to compile, which catches leftovers. A test should check that each validation branch still shows its informational dialog with the same title and text.